The profile header's field names are being brought in line with the rest of the codebase, and the button listener for the header no longer matches. It still refers to the old names for the emotion panel, its layout, the move-friend dialog listener and the current face group. It also builds poke requests from item fields that are being renamed. The listener needs to compile against the renamed header and poke item without changing what the buttons do. Sending a poke, opening chat, showing the emotion panel and asking to move a friend must all behave as before.

Right now the listener reads several fields directly off the header object. These are emotionLayout, emotionPanel, moveFriendListener and currentType, along with the dismissPanels method. It builds a PokeSendRequest from item.id and item.message. On an emotion selection it either opens the face-setting list or sends a poke. Then it slides the emotion layout out if that layout is showing. The reply button creates the PokeEmotionPanel once and refreshes it on later taps. It animates the panel in when it is not already visible. The move-friend button reuses a single MoveFriendDialogListener. Its prompt text names the friend, the current group and the flipped group.

The header's members are being renamed: emotionLayout becomes emotionsLayout, and the animation listener already refers to emotionArrow and emotionsLayout. So every access here breaks until it follows the new names. The mapping for the panel and layout is direct: emotionPanel becomes pokeEmotionPanel, emotionLayout becomes emotionsLayout, moveFriendListener becomes yesnoListener, and currentType becomes friendFace. The poke item's fields are moving from id and message to type and content. buildParams keeps the same argument order, so only the field names change. I'm keeping this strictly to name substitution and not restructuring the listener. The lazy creation of the panel and the single reused dialog listener both stay.

One spot needs care. The message button used to call dismissPanels before starting ActivityChatting. The name the header now exposes there is isAvatarHistoryShown. That reads like a query, and its result isn't used at this call site. I need to check what that method actually does now. If it only reports state, the panels may no longer close before the chat screen opens. That would be a behaviour change and shouldn't be hidden inside a rename.

For edge cases, the emotion-panel guards still differ. Closing after a selection checks isShown, while opening checks getVisibility against VISIBLE. The renamed layout must be the same view the animation listener hides, or the slide-in and slide-out will drift apart. The null check on pokeEmotionPanel still decides between construction and refresh. The yesnoListener null check still makes sure only one dialog listener exists. The prompt must still use Friend.flipType on the same field that the success path swaps. Otherwise the text would describe a different move from the one actually made.

Other callers of these header fields, such as the send callback and the move-friend dialog listener, probably need the same renames and should be checked. A test should confirm a few things. Picking an emotion sends a poke built from the item's type and content. A second tap on reply refreshes the existing panel instead of creating a new one. Opening the move prompt hides a visible emotion panel, and the prompt names the friend's current and flipped groups. It should also check whether the panels are dismissed before chat opens.